The HTTP client setup in the Api class writes `okhttp3.OkHttpClient.Builder()` with its full package at each builder site, while the rest of the code uses short names. This makes the client configuration noisier to read and inconsistent with the surrounding style. I want these references to use the plain short name, with no change in how any client behaves.

The Api class builds several OkHttpClient instances. One has BASIC logging and a ReceivedCookiesInterceptor. One has logging set to NONE. The upload one is wrapped by HttpClientHelper.addProgressRequestListener. Each starts from `okhttp3.OkHttpClient.Builder()`, while neighbouring types such as HttpLoggingInterceptor, Interceptor and TimeUnit already appear by simple name. The qualified form adds nothing and is probably left over from an earlier edit. A related cleanup elsewhere shortens a fully qualified R reference in SimpleImageViewHolder to plain R.

I'm changing only the three builder references to `OkHttpClient.Builder()`. The interceptors, the 120000 ms read and connect timeouts, and retryOnConnectionFailure stay exactly as they are. The one thing to confirm is that `okhttp3.OkHttpClient` is imported in this file, and nothing else named OkHttpClient is imported that would make the short name ambiguous. If the import is missing, I add it. No behaviour changes, so a successful compile is the main check. A quick request through each client would confirm the logging levels and timeouts are untouched.